The custom widgets in the framework each carry the full set of View constructors: context-only, context plus attributes, and the three-argument style variant. Most of those are never used. Trim each widget to just the constructor it is actually built with, so the classes are smaller and easier to read.

SlidingPaneLayout now has three constructors. The single-argument one delegates with null attrs, the two-argument one delegates with defStyle 0, and all setup happens in the three-argument one: reading touchSlop and minFlingVelocity from ViewConfiguration, among other things. The widget is probably only inflated from XML, so I keep the (Context, AttributeSet) constructor. It will call super(context, attrs) and do the setup directly. A defStyle of 0 behaves like the framework's two-argument path, so the inflated behaviour should not change.

Removing a constructor breaks anyone who calls it. I need to search the project for `new SlidingPaneLayout(` calls that pass only a context or a style argument, and do the same for every other widget being trimmed. The test to rely on is that layouts using SlidingPaneLayout still inflate and that sliding and fling thresholds feel the same.